The notification-cleaner screen's activity class has an unreadable hash-like name, so every importer and test referencing it is hard to read. Give the class a descriptive name, NotificationCleanerActivity, and point every reference at it, keeping behaviour unchanged.

This file imports the notification-cleaner activity from the filecleaner.ui package under an opaque class name and aliases it locally as FileScanActivity. Several other places import the same class under their own aliases: TrashActivity in DialogClickListener and BatteryActivity in BatteryCard. The notification receiver, the Java ScanResultCard and the Robolectric tests reference it directly. Inside the activity itself, MainActivity and NotificationSettingsActivity are also imported under opaque aliases. The only thing wrong is that the name is unreadable.

I am renaming the class itself rather than adding more local aliases. That fixes every reference in one place. Here I only switch the import target and keep the FileScanActivity alias, so the rest of the file stays as it is. The class is probably declared in the manifest by its full name, so that entry needs to be checked too. The existing tests should still pass with the new name: for example, NotifyRulesTest maps code 5005 to the activity, and ToolbarServiceTest asserts which activity starts.